When someone sends a long text, the phone splits it into several SMS parts, and today each part ends up as its own inbox entry and its own message on the open contact screen. The recipient sees one text chopped into pieces that look like separate messages. A long SMS should be stored once, with the whole text in order, and handed to the contact screen once as a single message. Short single-part texts should behave as they do now.

Right now onReceive loops over every SmsMessage returned by Telephony.Sms.Intents.getMessagesFromIntent. For each one it builds ContentValues (address, body, date, read 0, type 1) and inserts them into Telephony.Sms.Inbox.CONTENT_URI. When a listener is set, it also looks up the sender with ContactsRepository.findByNumber and calls onSmsReceived. A long SMS arrives as its parts, in order, in one SMS_DELIVER broadcast, so the loop writes one row and fires one callback per fragment.

I'll treat the broadcast as one message. I take the originating address from the first part and concatenate the message bodies of all parts in array order, then do the insert and the listener call once, with one timestamp. I could keep the per-part loop and try to merge rows afterwards, but that fights the content provider and the listener for no gain. Since the parts of one long SMS come together in one intent, joining them here is the natural place. A single-part message still gives the same body, row and callback as before. I'm assuming every part of a broadcast shares a sender, which holds for a concatenated SMS. I'm also assuming the array has at least one element; an empty pdus extra would fail on parts[0], but it probably can't happen for a real SMS_DELIVER.

The class comment should say it stores "the message" and not "each message". The receiver test should send two PDUs in one broadcast. It should then check that the listener got exactly one Message whose body is both parts joined, and that the inbox holds exactly one row with that joined body and read 0.